The paged list endpoints in the API service interface type their items as nullable (for example a list of `ProductListEntity?` or `NewsEntity?`). Every screen and paging source that uses them has to null-check each element, or force it, even though a list should never hold null entries. The list item types should be non-null across all list endpoints: products, news, courses, addresses, feedback types, orders, account member logs, invoices and invoice logs. The shared request helpers should then hand success callbacks and paging sources a non-null result, so calling code can drop its defensive null handling.

Today each paged method in `APIService` returns `ApiResponse<ListRes<X?>?>`. That is two levels of nullability. The outer `ListRes` may be absent, which is reasonable for an envelope the server might omit. The inner `X?` says any element of the list may be null. The inner level is the one that hurts. It flows into every consumer of these calls, so adapters, view models and paging sources end up carrying nullable entity types or sprinkling `?.` and `!!` over items that are never really null.

The fix I want is narrow. I'll make the element type non-null in every `ListRes<...>` on these endpoints: `queryNfrProductPage`, `getArticlePage`, `getSubjectInfoPage`, `getMemberAddressPage`, `getFeedBackType`, `getOrderList`, `getAccountMemberLogPage`, `getMemberInvoiceByMemberNo` and `getMemberInvoiceLogPage`. The outer `ListRes` stays nullable, because I don't want to claim more about the envelope than the contract promises.

Keeping the outer `?` means the helpers that consume these calls have to accept a nullable payload and narrow it. In `BaseViewModel.request`, the current signature takes `ApiResponse<T>` with an unconstrained `T`. With these endpoints that makes `T` a nullable `ListRes`, so `onSuccess` would see a nullable `res`. I'll constrain `T : Any` and accept `ApiResponse<T?>`. The success callback can then be typed `ApiResponse.Success<T>` and the result cast to it.

That cast rests on the response `get()` path never producing a success with a null `res`. I believe that holds, but it is the load-bearing assumption, so I'll state it in a comment and confirm it against `RequestUtils` and the `ApiResponse` construction.

`BaseSource.request` needs the same treatment: `V : Any`, accepting `ApiResponse<V?>` and resuming with `res!!`. One thing to look at there is that a null `res` would throw from inside the success callback instead of going through `resumeWithException`. That depends on the same invariant.

The alternative would be to leave the interface alone and call `filterNotNull` at each call site. That only spreads the cleanup around and keeps the misleading type. Making the whole `ApiResponse` non-null was the other option, but it would push the envelope question onto every endpoint, not just the list ones.

The deserializer is the main edge case. Kotlin's type does not stop Gson or a similar reflective parser from putting a literal `null` into a `List<X>` if the server ever sends one. The new type would then be lying, and the failure would show up later as an NPE at the point of use. I'm accepting that on the grounds that the server does not send null entries, but it's worth checking the converter setup.

Beyond this interface, the paging sources, view models and adapters that currently name `X?` for these entities need to change to `X`. Any `!!` or `?.` on list items becomes redundant, and some may turn into compiler warnings.

A test should pin down three things. A list response with populated items parses into non-null entities. A successful request through `BaseViewModel.request` invokes `onSuccess` with a non-null result. A paging source built on `BaseSource.request` resumes with the list payload on success and with the exception on error.